When no "userinfo" cache exists yet, building a group's member nickname string ends early, so the group shows an empty or truncated name. Every member should still appear, with an id shown where no cached name exists, even when nothing is cached at all.

Right now the loop over memberList calls FriendCircleCacheUtil.readObject("userinfo", …) for each member, casts the result to a HashMap, and calls get(member) on it straight away. If nothing is cached, the read probably returns null. The get then throws, and the surrounding try swallows the exception. The loop stops and returns whatever nickName holds so far, which on a fresh install is nothing. The existing comment even documents this early exit as expected behaviour. I want a missing map treated the same way as a member missing from the map.

The narrowest fix is to put the read result in a local, userinfo, and set name to null when that map is null. The existing fallback to the member id then handles the rest. I'm keeping the per-member read and the try block as they are, because a concurrent change to memberList still has to end the loop early. I'm updating both comments to match. A test should stub the cache to return null and check that every member id appears, separated by commas.